The event uploader's provider needs to hand the uploader one object holding everything it works with: its context, the backends, the event store, the work scheduler, an executor, the sync guard, two clocks and the metrics store. Code such as the retry task already takes its target as the customizing-layout view holder and reads the work scheduler from it, but that holder only knows about inflated views, so the uploader wiring cannot be built. The holder should also be able to carry the uploader's collaborators, while the avatar and background layouts keep working exactly as they do now.

Today ViewHolder has one constructor. It takes a layout id, an inflater and a container, inflates the layout and looks up the root, title, preview, status text, overlay and the button views. Most of those fields are final, and the option and position buttons alias button1..3. The retry task casts its target to ViewHolder and calls scheduleUpload on its workScheduler, but ViewHolder has no such member. TaskDispatcher's kind 5 and default branches also reach through a ViewHolder for the event store and the metrics store.

I'm giving ViewHolder a second role instead of a separate class, because the retry task and probably the uploader's provider already treat their target as a ViewHolder. A new type would mean changing every cast along that path. The new fields are context, backendRegistry, eventStorage, workScheduler, executor, guard, clock, uptimeClock and metricsStore. The workScheduler is a MultiTypeWorker, so the retry task's cast stays valid. The clock types, ArrivalUrls and ImageDecoder, are unclear names, but they are what the provider supplies, so I keep them as they are. A second constructor assigns all nine fields. The view fields can no longer be final, because Java requires every final field to be definitely assigned in every constructor, and the uploader constructor has no views to assign. Dropping final is simpler than filling the view fields with nulls in the new constructor.

An edge case follows from this. Each role leaves the other role's fields null, so code must only read the fields that belong to the constructor that built it. The layout constructor's inflation and lookups and the button aliasing stay as they are. In TaskDispatcher, kind 5 and the default branch stop going through a ViewHolder and take the event store or metrics store directly as their target. I still need to check that every caller creating those tasks now passes the store itself. The retry task's execute now delegates to a retry(attempt) method, passing it attempt + 1.

A test should build a holder through the uploader constructor and check that each argument comes back from its matching field. Running a retry task against that holder should call scheduleUpload on its workScheduler with the transport context, the next attempt number and false. A layout-inflation test should confirm that option1..4 still alias the primary, secondary, tertiary and extra buttons.